Several view-object classes, including MediaItemVoWrapper, do not compile: their static delegated-property arrays are declared as KProperty<Object>[] and filled with a bare array initializer, which javac rejects as generic array creation. The module should build again without changing how these properties behave.

Today MediaItemVoWrapper declares delegatedProperties as KProperty<Object>[] and fills it with a plain brace initializer holding one mutable property reference for mediaItemVo. Java does not allow an array initializer whose component type is parameterized, so this is a generic-array-creation error. The same pattern appears in MediaItemVo, SelectCardVo, MenuItemVo, PreviewVo and others, so every one of them needs the same fix. The simplest fix is to create the array explicitly as a raw new KProperty[] and let it be assigned to the KProperty<Object>[] field. That costs an unchecked-conversion warning but leaves the field type alone.

I could instead widen the field to KProperty<?>[], but the getters and setters probably pass these entries to delegates that expect KProperty<Object>, so that would spread into other code. Entry order must not change, because accessors index by position, and MenuItemVo and the photo cards hold two entries each. A check should confirm the build passes and that index 0 here still names mediaItemVo.